The view-binding classes for our screens keep each clickable view in a private field named after a raw resource id number, such as view2131296550. The name says nothing about which view the field holds, so reading the binding, or pairing a listener with the view that unbind clears, means looking the number up. The same number also shows up in several classes as if it were shared state. I want each of these fields named after the view it holds, starting with the mine-center screen and continuing across the other bindings. Binding and click behaviour must stay exactly as it is now.

Right now MineCenterActivity_ViewBinding finds sixteen clickable views. Each one goes through Utils.findRequiredView and then Utils.castView into its typed field on target, and is kept in its own private View field. Each then gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind, every stored view has its listener set to null and is then set to null itself. The stored fields exist only to make that cleanup possible. Their names, like view2131296837 or view2131296668, are long numbers, and the only way to tell which view each holds is to find where it is assigned.

The logic works. The trouble is readability. In unbind there are thirty-two lines of the form "number.setOnClickListener(null); number = null", and a reader cannot tell from them whether every listener is cleared or whether one was missed or doubled. The same number also appears in other classes. view2131296550 is in NoticeActivity_ViewBinding, MyAddressChooseActivity_ViewBinding and ProcessDeticalActivity_ViewBinding. view2131296625 and view2131296338 are in MyCenterActivity_ViewBinding. That makes the fields look linked when they are separate private fields.

My naming rule is to take the resource id, camel-case it, and add a "View" suffix: iv_back becomes ivBackView, rl_wait_pay becomes rlWaitPayView, and btn_register_business becomes btnRegisterBusinessView. Another option is to name them after the target fields, like llWaitPay or ivBack. That would mislead in a few places, because some target fields do not match their ids. llWaitPay, llWaitJiedan and llWaitPingjia are bound from rl_ ids as RelativeLayout, and ivBack is a LinearLayout. Names based on the id match the R.id constant on the line beside each assignment. The "View" suffix keeps them from being mistaken for target fields. Because the rule is mechanical, the same id gets the same name in every binding class, so ivBackView, llAddressManageView and btnRegisterBusinessView will match across the files.

The rename has to touch three places in each class: the field declaration, the assignment after castView, and the two lines in unbind. If any one is missed, the class will not compile, which is a useful guard. The order of fields, assignments and unbind calls stays as it is. The ids, the cast types, the error strings, the debouncing listeners and the onViewClicked dispatch also stay as they are. The fields are private, so no other class can refer to them. Before renaming I need to check that no two ids in a class produce the same camel-case name. rl_peisong and rl_wait_pay are fine. The mix of ll_ and rl_ prefixes keeps the related names apart.

The same change goes into MyCenterActivity_ViewBinding, NoticeActivity_ViewBinding, MyAddressChooseActivity_ViewBinding and ProcessDeticalActivity_ViewBinding. MyCenterActivity_ViewBinding has eighteen stored views, from rvTouxiangBigView through llBatchLayView. The other binding classes in the project probably have the same numbered fields and should be renamed in the same pass, so the rule holds everywhere. The comments that explain why the views are stored and cleared still apply and stay.

There is no behaviour to test, so the check is that nothing changes. The project has to compile. Each screen has to bind without the required-view exceptions. Each of the sixteen views on the mine-center screen still has to trigger onViewClicked with the correct id, and a fast double tap should still open only one screen. After unbind, a test can check that each of these views has no click listener and that a second unbind fails with the existing "Bindings already cleared." state error, as it does today.